Several test doc comments in the CSV import tests still end with tracker references such as "(issue 58)" and "(issue 64)". Other places carry the same kind of tag: a LiteMenuJobsTest comment that opens with "Issue 58:" and a DataHelper section banner labelled "Part B (issue 5)". These numbers mean nothing to someone reading the code on its own and will go stale. The comments should describe the behaviour they cover, in plain words, without pointing at issue numbers.

In ImportCsvTest, four Javadoc comments end with an issue reference. They sit above aTaxAccountsPercentTypedInItsMappingPaneIsStored, aRowWithoutItsLastCellIsImported, theAccountChoiceOutlivesTheScreenBeingMadeAnew and itemsAreImportedARowWithoutItsLastCellToo. Each sentence already says what the test pins down: the tax percent is typed by touch in the mapping pane, a row without its trailing balance cell still imports, the account choice survives the screen being recreated, and a short item row is stored. So the parenthetical adds nothing. I will drop just the "(issue NN)" tail and keep the wording otherwise. I won't rewrite the comments, because they are accurate and the test names match them.

The same cleanup applies elsewhere so the codebase stays consistent. The LiteMenuJobsTest comment loses its leading "Issue 58:", and the sentence starts with "This host's spinner…". The DataHelper section header loses "Part B (issue 5)" and starts with "Accounts & groups…". A text search for other "issue" references in comments is worth doing so none are missed. None of this touches test bodies, annotations such as @Config(qualifiers = "w360dp-h640dp"), or runtime code. No new test is needed; the existing tests should simply keep compiling and passing unchanged.